Today, placing a widget of any kind gives the user no configuration step. There is no screen for naming the widget's group or setting its padding before it lands. A configuration screen is wanted that the widget host opens for every new widget. Like the app's other screens, it must be covered by the smoke test that launches each screen with a widget id.

ScreensTest keeps an array of screen classes: the three menu screens, the add and delete screens for applications, bookmarks and contacts, plus AcEULA, AcHelp, AcAbout, AcRateMeWith5Stars and AcNewspaper. It launches each one with EXTRA_APPWIDGET_ID set to 7. The new AcConfigure reads that extra and finishes at once on INVALID_APPWIDGET_ID. With 7 it stays open, so it belongs in the same loop instead of a separate launch test. On first run it also starts AcEULA for a result when the EULA flag is unset, so the smoke test probably hits that path. That is fine, because the launch only has to succeed.

The deeper behaviour goes in its own widget test. That covers saving per provider kind, RESULT_CANCELED when the user declines the agreement, and the host dropping the widget. Keeping this test as a plain launch check keeps it small. The only edit needed here is appending AcConfigure.class to the array.